The maintenance popup on the group signup screen is never tracked after it is shown. If it is shown more than once, older copies stay on top of each other. When the activity goes away, a popup still showing can leak its window. Only one popup should ever be visible, and it should be cleaned up with the screen.

Right now the method that builds the maintenance PopupWindow shows it with showAtLocation, anchored to layoutPrivacy's window token at Gravity.TOP, and then forgets it. Nothing holds a reference. If this code runs more than once, each call stacks a fresh full-screen popup over the last. The teardown method already removes runnableCode from the handler so it stops rescheduling, so repeat triggers seem plausible. Teardown does nothing about the popup, so a visible one outlives the activity's window. That probably produces a leaked-window warning.

I'll keep one field, maintenancePopup. Before showing a new popup I dismiss the previous one, then store the new one. In teardown I dismiss whatever is stored. Both dismiss calls need a null check, because the popup may never have been created. Dismissing a popup the user already closed should be harmless. A test should show the popup twice and confirm only one is showing, then destroy the activity and confirm no popup remains.